The two reader settings panels refer to the same collaborator under different, misleading names. The popup window calls its BaseChapterReader "readerView", though it is not a view. The dialog calls its BaseChapterReader "listener", though nothing is listening. Its class comment also says font size, page mode and page style "go to the listener". These names make it harder to see that both panels drive the same reader object. Both panels should use one accurate name for the reader they control, and the comments should match. Behaviour must not change.

The popup window keeps a final BaseChapterReader field named readerView, set from a constructor parameter of the same name. It calls setFontSize, setPageMode, setPageStyle and setNightMode on it. The dialog holds the same type in a field called listener and calls setFontSize, setPageMode and setPageStyle on it. The object is the same kind of thing in both places: a chapter reader that takes setting changes. Neither name says that. "readerView" suggests an Android View. "listener" suggests a callback interface. Someone reading either class could easily look for the wrong type.

I'm going to call it "reader" in both classes. It matches the declared type BaseChapterReader and reads naturally at call sites like reader.setPageMode(pageMode). I could keep "listener" and introduce a narrow listener interface. That would be a real design change, and it is not wanted here. Renaming "readerView" to "view" would keep the same confusion. A plain, type-matching name is the smallest change that removes the ambiguity.

The rename has to cover the field, the constructor parameter, the this.x = x assignment and every call site in both files. Comments that mention the old names need updating too. In the popup, the comment on construction order says listeners are attached last so that setting initial values doesn't call the reader. In the dialog, the class comment says settings go to the reader. Both must name the new field.

The constructor signatures keep the same parameter types and order, so callers should be unaffected. Java parameter names are not part of the call contract. I'll still search for any other reference to readerView or listener in these classes, such as reflection or a subclass, to be sure nothing else breaks. Existing behaviour stays as it is. That includes the dialog's guard on the minimum font size, the missing upper limit, and the COVER fallback.

No new test is really needed. A compile plus the existing settings interactions should show the same calls reaching the reader for font size, page mode, page style and night mode.